Publishing an originality is broken. The presenter's request chains for the first-level categories, the second-level categories and the image uploads call operators RxJava's Observable does not have. The small mapper and consumer classes in the package also have nothing on the presenter to call into, so the screen does not build.

What should happen:
- First-level categories reach the view.
- Second-level categories are cached so the type-picking screen can list them.
- Each local image in the content is uploaded, and its returned URL is remembered against its content path.
- Any failure is reported through the view's message handling.

In `PublishOriginalityPresenter`, the chains in `requestCategory`, `requestSecondCategory`, `saveCreationistContent`, the upload loop and `prepareFile` call methods named `r`, `b`, `n` and `d`. It is unclear what these names are meant to be, and RxJava 1's Observable offers none of them. From the arguments I can read the intent. A function object given to `r` is a plain transform, so it means `map`. Given to `n`, it returns an Observable, so it means `flatMap`. A `Schedulers.io()` argument to `d` means `subscribeOn`. On `Observable.b` with a list or a single path, `b` means `from` or `just`; after a chain it means `subscribe` with its consumers. I'll rewrite each chain with the real operators and keep the order and arguments as they are.

The second half of the problem is that the package's helper classes reach back into the presenter. These are `ResponseMapper`, `ListConsumer`, `FailureConsumer`, `EntityMapper`, `ResultListConsumer`, `ErrorHandler`, `StringMapper`, `BoundStringMapper`, `FileMapper`, `BoundResponseMapper` and `ErrorConsumer`. They probably expect static, package-visible steps that take the presenter explicitly, the same shape the other presenters' action classes use. I'll add those steps on the presenter instead of putting logic in each tiny class. That keeps the behaviour in one readable place, and the classes stay one-line adapters. I still need to check each helper's exact call target so the names and parameter lists line up.

The steps themselves:
- Both category answers read `$.data` as a list through `categoryListType`, which I take to be the presenter's existing `TypeRef`.
- First-level results go to `view.showFirstCategory`.
- Second-level results go into the cache through `dataManager.saveCategories`. The new type screen reads them back through `getCachedCategories` and shows them.
- Every failure step forwards the throwable to `view.handleMessage`.

For uploads:
- The editor writes `file:` URIs, so I parse with `Uri.parse(...).getPath()`. When that yields null I fall back to the raw string rather than crash.
- The bound step builds a `File` from the path. If the file does not exist it emits `Observable.error` with a `FileNotFoundException` carrying the path, so the failure reaches the error consumer instead of failing inside the upload call.
- The file goes to `dataManager.uploadFile(file, CREATIONIST_TYPE)`.
- The final bound mapper reads `$.data.url` and puts it into `savedFilePaths` under the original content path. A missing URL is stored as an empty string.

`DataManager` needs `saveCategories`, `uploadFile` and `getCachedCategories` with matching signatures, and the presenter needs `categoryListType`, `savedFilePaths` and `CREATIONIST_TYPE` to exist with suitable types. These still need a look. `RichEditorUtils` is imported for path extraction; its `extractPaths` delegates to a regex parser over img src attributes, and it returns an empty list for null HTML. The imports gain `Uri`, `JsonPathReader`, `File` and `FileNotFoundException`.

A test should pin down:
- A `file:` URI maps to its bare path, and a string with no parsable path comes back unchanged.
- A nonexistent path produces an error carrying `FileNotFoundException`, not an upload.
- A successful upload answer records its URL under the content path, and a missing URL records an empty string.
- Second-level categories end up in the cache, not the view.
- With a faked `DataManager`, a list of two paths triggers two uploads and then the publish action. Any failure goes to `handleMessage`.